The dashboard tiles, call screen, printer pass screen and tabs screen look up their views through a separate `ViewIds` holder instead of the app's generated resource IDs, `R.id`. The two sets of IDs can drift apart from the layouts. They also add a second place that has to be kept in step whenever a layout ID changes. We want these screens to find their views directly through the resource IDs the layouts declare, so that renaming or removing a view is caught against the layout itself. Behaviour on every screen should stay exactly the same.

In `DashboardFragment.init()`, each dashboard tile is a `LinearLayout` fetched with `view!!.findViewById` using a constant from `ViewIds`. Examples are `llScreen14Tab0` through `llScreen4Tab0`, and each tile calls `openFragment` with a fixed screen and tab pair. The file already imports `com.societyconnect.guardian.R`, so the generated IDs are reachable without any new dependency. The other screens follow the same pattern for buttons, text views and the pager: `CallActivity`, `BrotherPrinterFragment` and `TabsFragment`. The problem is the indirection itself. `ViewIds` is a second mapping that must match the layout XML, and nothing ties the two together.

I will swap each `ViewIds.x` for `R.id.x` using the same identifier name and drop the `ViewIds` import from each file. I considered keeping `ViewIds` as an alias of `R.id`. That still leaves two names for one thing. The binding classes such as `RefreshListBinding` could also replace `findViewById` entirely. That is a larger rewrite, and it risks changing null handling, so I'm leaving it aside. This change stays mechanical: same calls, same `openFragment(screen, tab)` arguments, same `view!!` and `requireView()` usage.

The main edge case is a name mismatch. If a `ViewIds` constant was spelled differently from the XML ID, the build fails on `R.id`. That is preferable to a silent null at runtime, and any such failure needs a look at the layout. The `ViewIds` object itself, plus any other files still importing it, need checking, and it can probably be deleted once unused. For tests, a UI check should pin down that tapping each dashboard tile opens the expected screen and tab pair. It should also check that the call screen's answer and hangup visibility still follow the state rules.